The CE rich-text composer only refreshes the note's ENML from the editor while writing the draft file, and it throws the result away afterwards. Other callers, such as draft saving and the fragment, cannot ask the live editor for the current ENML, with or without the document header, or for the note's resources as the editor holds them. The "content changed" notification is copied in three places. The attachment list it hands back is read-only, which blocks callers that need to adjust it. I want one reusable way to read the editor's content, and consistent change notifications.

Right now `writeContent` is the only place that asks the editor for its ENML. It calls `ensureBridge()` and, if a bridge exists, runs `queryCommandValueSynchronous2` with `CeCommand.ENML`. It writes that value, or the cached `enml` field if the query returns null or throws `InterruptedException` or `IllegalStateException`. The fresh value never goes back into `enml`, so `getEnml()` keeps returning stale text. Anything outside draft writing that wants the live content has to copy this logic.

I'll move the query into a public method that takes a `withHeader` flag and returns a small result object. It starts from the cached `enml`, tries the bridge, and on a non-null reply stores the value in both the result and the field. If the flag is set it wraps the text with `wrapEnml`. `writeContent` then becomes a single call with the header off, so the draft file keeps its present content. The one difference is that the cache now gets updated too. The fallback on error stays the same, and the log message is renamed to the new method. The call blocks on the bridge, so I'll document that it must run off the main thread, just as `writeContent` already effectively does. I considered keeping the query inside `writeContent` and adding a second copy for other callers, but that is the duplication I'm trying to remove.

Resources follow the same idea. A thin public accessor that returns `getDraftResources()` gives callers the editor's view of resources without reaching into protected internals. Separately, the attachment collection method currently wraps its list in `Collections.unmodifiableList`. Callers need to add or drop entries, so I'll return the freshly built `ArrayList` directly. It is built new on every call, so handing it out doesn't expose internal state. With that, the `Collections` import goes away.

The three places that fire `onContentChanged(false, true)` are the text-change handler, `onResourcesChanged2`, and `setChanged(changed, notify)`. I'll route all three through one private helper. The helper delivers the call only when `richTextWatcher` is the fragment's `NewNoteFragment.ComposerWatcher`, which is the receiver the "differs from draft" signal is meant for. That is narrower than today's plain null check, because a watcher of any other type would stop getting these callbacks. I need to look at every implementation assigned to `richTextWatcher` and make sure nothing else relies on them. `setChanged` with `notify` false must still only set the flag. The new import of `NewNoteFragment` comes with this, and `RichTextViewGroup` is brought in alongside it.

Elsewhere, loggers in `DraftCheckHandler` and `LockTimeoutRunnable` refer to `NewNoteFragment.LOGGER` rather than `CeNoteFragment.LOGGER`. `KeywordSearchTask` tightens its callback to `ResultCallback<String?>` and passes a note URI built from `ProviderUris.NoteUris.notesUri` plus the guid instead of the raw guid. I should check that callers of the search task and of the composer's search entry point still type-check.

Tests should pin down several things. `writeContent` writes the editor's value when the bridge answers and falls back to the cached ENML on a null reply or an exception. After a successful query, `getEnml()` returns the refreshed text. With the header flag on, the output equals `wrapEnml` of the body, and with it off the output equals the bare body. Content and resource change events, and `setChanged(x, true)`, reach a `ComposerWatcher` exactly once, while `setChanged(x, false)` does not notify. Finally, the attachment list a caller gets back can be changed.